LicenseSyncTask no longer matches the renamed fields on Salesperson and LookupCache, so it does not build. It should use the new names and keep its behaviour: the cache receives the config, current user and database before any sync runs.

Right now LicenseSyncTask reads `syncFlag` from the current-or-default Salesperson. It also writes the session config into `LookupCache.instance.company` and the current user into `cache.userLogged`. Those members are being renamed elsewhere in the same sweep, to `flagSinc`, `companyRef` and `profileRef`. Code like `Salesperson.DEFAULT` and `getDefault()` is moving to new names in other files too. I only point these references at the new names. I could add aliases on the old fields, but that would leave two names for one slot in a shared cache. Sync code reads that cache, so the writes could drift apart from the reads.

The `flagSinc.equals("S")` call still throws away its result. Its purpose is unclear, so I leave it as it is. Order matters: the config, the user and `cache.database` must still be set before `WorkAreaSync` and the rest of `pendingList` run. Other readers of `company`, `userLogged` and `syncFlag` across the project still need a search. A test should check that after the setup step, the cache's config and profile match the session's `getConfig()` and `getCurrentUser()`.